Across the fragments, several variable and parameter names are vague or misleading. Examples are the event handler parameter called `tags` and the numbered `bundle1` in ArtistFragment. Rename them so they say what they hold. Code is easier to read when names match their contents, and behaviour must stay exactly the same.

In ArtistFragment, `onEventComing` takes an `EventAction` but names it `tags`, which suggests a collection of labels rather than a single event. `initFra` builds its arguments in a local called `bundle1`, although there is only one bundle, so the number implies a second that does not exist. Neither name affects behaviour. The bundle still carries "group" from `data.getGroups()` and "gameid" from `data.getId()`, is set on `fraList.get(0)`, and the pager adapter is built the same way.

I am renaming the parameter to `eventAction` and the local to `bundle`, matching the renames made alongside in the other fragments so the `onEventComing` override reads the same everywhere. The handler body is empty, so the parameter rename touches nothing else. The bundle keys must stay unchanged because the receiving fragment reads "group" and "gameid". There is no new behaviour to test. A build, and a check that the first tab still receives its arguments, is enough.